The cast code in the player kit no longer lines up with the current SDK surface. It still reaches the SDK through the old core accessor and advertising config. It passes a config stream that the cast media build doesn't use. Cast audio-track matching reads a code accessor that isn't the language field. The kit needs to build and cast media again against the reworked SDK, and select the correct audio track.

When a cast load starts, the media-info path zips the first media info with the OTT info, token state, advertising id, device id, SDK config and user, all but the advertising id taken from RTILabSDK.getInstance().core. The advertising id comes from SdkUtils.getAdvertisingId with RTILabSDK.advertisingConfig. The zip function then ignores every value except the extra params it puts in custom data. The SDK now exposes its context through RTILabSDK.getRTILabContext() and hands the advertising lookup RTILabSDK.kits, so these calls have to move over. Related cast files are already moving in the same direction, with TokenData and TokenState imports now coming from the top-level SDK package and the options provider going onto the public Cast OptionsProvider API.

I'm dropping the sdkConfig source rather than porting it, because the combiner never reads it, and it only adds another stream that has to emit before the zip completes. The other sources I keep. That leaves a six-way zip, and the lambda parameters have to shrink to match. In track matching, each dash-separated part of trackId should be compared with castMediaTrack.languageCode() instead of code(), so a track whose id lists several language codes matches by language. A test should check that a trackId like "ita-it" selects the Italian cast track case-insensitively, and that a missing user or device id still stops the load.